VerifyActivity's onActivityResult compares request codes against the bare literals 2 and 34. Nothing ties those numbers to the screens that actually produce the results. If a launcher's code changes, the forwarding of results back to the caller silently breaks. The check should refer to the codes those activities define.

Right now VerifyActivity forwards a child's result only when requestCode is 2 or 34 and resultCode is RESULT_OK. In that case it calls setResult(RESULT_OK, data) and finishes. Every other result is ignored. The numbers only make sense if you already know that 2 is the register flow and 34 is the IOV password reset. The same kind of magic numbers are spread across LoginActivity, RegisterActivity, RegisterChooserActivity and IOVAccountCreateActivity, so a mismatch between a launcher and a handler is easy to introduce and hard to spot. I'll compare against RegisterActivity.RegisterActivity_REQUEST_CODE and IOVPasswordResetActivity.IOVPasswordResetActivity_REQUEST_CODE instead, and import both classes. I'd rather use constants owned by the launched activities than private constants in VerifyActivity, because the callers and the handlers should share one definition.

I need to confirm that those constants hold 2 and 34 and that the startActivityForResult calls use them. Otherwise routing changes. The existing comment also still quotes the raw codes, so it needs a look. A test should check that OK results for both codes are forwarded with their data and finish the screen, and that other codes and non-OK results are ignored.